The speed telemetry object has meaningless field names (b, c, a_5). Anyone reading vehicle or UI code has to guess which is ground speed, air speed or climb rate, and that invites mix-ups. The fields should carry descriptive names so speed handling reads clearly everywhere.

In ApmVehicle, the speed update compares the incoming groundSpeed, airSpeed and climb values against DASpeed's fields b, c and a_5. If any differ, it writes them back and fires a SPEED drone event. The mapping is only evident from this assignment code, and the flight info widget repeats it when it reads b as horizontal speed, a_5 as vertical speed and c as air speed. Since DASpeed holds telemetry that many consumers read, I want to rename the fields on the class itself to groundSpeed, airSpeed and verticalSpeed. That is better than adding local aliases or comments at each call site.

The logic stays exactly the same: the same change check, the same assignments and the same event. FlightInfoFragment needs updating to match. Other readers of DASpeed probably exist too, perhaps in serialization or other widgets, and they still need a look so none keep the old names. A test should check that a changed speed fires SPEED once with the right values in the right fields, and that an unchanged speed fires nothing.